The banner image in the QR code share dialog loads into a custom target that only sets the final drawable. Because of that, the no_banner placeholder never appears while the image loads, and the requested 500 ms crossfade never plays. The image view should show the placeholder first and then fade in the loaded image, both when the dialog first builds and when the image is set later.

In both places where imageUri is loaded, the Glide request sets crossFade(500) and a no_banner placeholder. It then hands the result to an anonymous SimpleTarget whose onResourceReady only calls image.setImageDrawable(resource). That target ignores the placeholder, since SimpleTarget does nothing in onLoadStarted. It also ignores the transition argument, so nothing ever animates. The options are configured but have no effect. The fix is to pass the ImageView itself to into(), so Glide's own view target shows the placeholder and runs the DrawableTransitionOptions crossfade. It also ties the request to the view, so a later load into the same view probably replaces the earlier one.

I could instead keep the custom target and call the placeholder and transition by hand. That only reimplements what the view target already does, so I won't. Both call sites need the same edit. The inline comment at the first site still says the drawable is set by hand and has to be rewritten. Once neither site uses them, the SimpleTarget, Transition, NonNull and Nullable imports may become unused and need a check. The qrcodeUri load is a separate request and still needs its own look. A test, likely instrumented, should check that the placeholder is shown before the load finishes and that the loaded drawable ends up in the image view.